In BaseSubscriber, the error-handling paths call helpers with cryptic one-letter names, Exceptions.b and RxJavaPlugins.s. Nobody reading the subscriber can tell what they do without opening them. The calls should use the descriptive names, so the fatal-error rethrow and the global error routing read as what they are. Readers and maintainers then understand failure handling at a glance, and behaviour stays exactly the same.

BaseSubscriber wraps each callback in a try/catch: the subscribe-time request, _onNext, _onError and _onComplete. In every catch it first calls Exceptions.b(e). It then either cancels upstream and forwards to onError, or hands the failure to RxJavaPlugins.s. Wrapping the original error and a handler failure in a CompositeException also goes through RxJavaPlugins.s. The comments and call order make the intent clear. Exceptions.b rethrows fatal throwables before anything else happens, and RxJavaPlugins.s is the global undeliverable-error sink. The names themselves say neither. I want the call sites to read Exceptions.throwIfFatal and RxJavaPlugins.onError. Adding comments next to each opaque call would be the lighter option, but it leaves the names misleading everywhere else they are used.

This is a rename, not a behaviour change. The order stays the same: fatal check first, then cancel, then route. The other changed files probably carry the rename of the helpers themselves, and I still need to check for any other callers of b and s so nothing is left pointing at the old names. Existing tests should still pass unchanged. A useful check is that a fatal error thrown from _onNext still propagates, and that a throwing _onError still reports a CompositeException of both errors to the plugin handler.